Beans such as GESView hold a TracerLogger, and they can't be serialized because that logger isn't Serializable. This breaks storing those views in a session. Serializing a view and reading it back should work. The restored view's logger should still log under its original name, e.g. "com.sollavan.view.ges".

TracerLogger today implements only ITracerLogger. It keeps a log4j Logger in a plain field, and that Logger isn't serializable, so writing any Serializable bean that holds a TracerLogger, such as GESView, fails. I'll make TracerLogger Serializable. It will keep its logger's name in a final field and mark the Logger transient. I'll add readResolve to return a fresh TracerLogger built from that name, so the log4j logger is looked up again after deserialization. I prefer this to making the field transient in every view, which would leave those views with a null logger once read back. The name is enough to rebuild everything because Logger.getLogger(name) returns the same configured logger. Whether other beans hold their logger differently still needs a look.

The test should cover a full round trip. It should write a GESView with a kwiInvoice value to an ObjectOutputStream, read it back, and check that the value survives. It should then attach the test appender and log an error through read.getLogger(). The test passes only if the entry shows the category "com.sollavan.view.ges", which shows the logger was rebuilt by name rather than left null.